WeChat login has no coverage in the login tests. The case that matters most is a WeChat account with no bound user. The app should then ask for a phone number and an SMS code, offer the agent accounts behind that number, and bind the WeChat identity to the one the user picks. Nothing checks any of this today, so a break in the flow would go unnoticed. I want a test that drives the whole path through the UI against the fake backend and checks that the chosen agent ends up carrying the WeChat openId.

The phone-login test already walks the SMS-code path inline. It taps "获取验证码", waits until the fake backend holds an image captcha for 13800138000, and types it into the third text field. It confirms with "确定", waits for the SMS code and for the "S后重试" countdown, then types the code into the second field. The WeChat binding screen needs the same dance for the same number. Copying seven lines of waits and indexed field lookups would make both tests fragile in the same way twice. So I'll lift the sequence into a private helper that takes the phone number and the index of the code field. The phone-login test then calls it with field 1. The captcha field stays at index 2 inside the helper, because that dialog is the same wherever it opens. If a later screen lays it out differently, the helper will need another parameter.

The WeChat flow can't reach real WeChat under Robolectric. What the app reacts to is the authorisation code arriving on LiveDataBus under "WECHAT_LOGIN". So the test plays the WeChat entry's part: it posts "code1" there after the user agrees and taps "微信授权登录" and then "同意". This is less faithful than launching the real entry activity, but it tests the part that is ours: turning a code into a backend call and reacting to an unbound result. The test waits for "输入手机号", which should appear when the backend says the WeChat identity is unbound. It types the phone number, fetches the SMS code with the helper, and taps "确认".

Next it waits for "立即绑定" and lets the account drawer slide up with another pastSplash. It picks "李四(wlf002)" and clicks the last clickable node that has an "立即绑定" descendant. The text alone probably matches a label inside a button, and with several matches the last one should belong to the drawer, which is on top. The check goes to the backend state, not the UI. It waits until the second entry of the "agents" list has openId "wx-code1". That pins both the link of code to openId and that the bind landed on the picked agent, not the first one. The "wx-" prefix is my guess at how the fake backend turns a code into an openId. I still need to check that, and that the fake backend has WeChat login and bind endpoints at all, which probably means changes there too.

The fixture needs a fix as well. AppRule clears the DataStore and writes IS_AGREE_KEY and IS_GUIDE_KEY after Robolectric has already created the App. So anything App.onCreate does only once the user has agreed never happened. That probably includes WeChat SDK setup or the observer the login relies on. Calling onCreate again after the prefs are written matches a later real start, when those flags are already stored. I need to look at whether a second onCreate registers anything twice, for example doubled observers or callbacks, which could make this test or others flaky.

Timing is an edge case. postValue delivers on the main looper, so the waitUntil blocks that idle ShadowLooper are what flush it. Every wait keeps that idle call for the same reason. The five-second bounds match the existing test.

What the test has to fix in place is this: an unbound WeChat code leads to the phone step, the SMS step works the same there as on the phone-login screen, and binding writes the openId onto the agent the user chose.